The home screen tiles open the portal pages and the case registration form over plain http, and the dashboard button does too. These pages show a member's service record, APARs, salary-related and hospital details, and the case form asks for personal details. All of that should travel over https instead. Every tile that opens a page in the in-app browser, and the dashboard, should ask for the https address of the same page. This also covers the case form, which is on a different host from the rest. Titles and the pages opened should not change.

In MainActivity's click handler, a switch on the clicked view id covers each tile. It builds an Intent for ActWebView, puts a "Title" extra and a "URL" extra, and starts it. Allotment, hospital, APARs, notifications, seniority list and service record all point at portal pages with an http scheme. The "Register My Case" tile points at a page on a separate cases host, also over http. After the switch, the dashboard path starts ActDashboard with only a "URL" extra, the portal root over http, and no title. The comment there says ActDashboard reads that key. The cause is just the scheme written into each literal. The receiving screens load whatever string they are handed.

I am changing each literal from http to https in place and keeping the extra keys, the titles and the paths as they are. The repeated portal prefix suggests pulling out a shared base string. But the cases form lives on another host, and a refactor would spread the change further than needed. I am also not rewriting the scheme inside ActWebView or ActDashboard. Those screens should load exactly what they receive, and doing it there would hide the real address from anyone reading MainActivity. The "URL" key has to stay the same, since ActDashboard depends on it.

Some edge cases remain. The salary tile's case is in the same switch, but its body is not part of this edit, so I still need to look at what it opens. Links that a loaded page follows through the WebViewClient's shouldOverrideUrlLoading still load whatever the page links to. Pages that link back to http are outside this fix. I am assuming both hosts serve the same paths over https, including the oddly spelled seniority page name. That is probably true, but it is worth a check on a device.

The tests also hard-code these addresses, so they move to https with the code. MainActivityTest should pin the dashboard extra as the https root with no title. ActWebViewTest should check the URL that the WebView actually loads for the seniority tile. It should also check the case form tile explicitly, since that one is on the other host and most easily missed. The fixture strings for history and downloads switch to https as well, so they stay consistent.